When two `PinyinModel` values are compared and one pinyin is an empty string, `PinyinHelper.compareTo` treats the empty string like a real value. An empty left side sorts ahead of a null right side, and two empty strings do not compare equal. Empty pinyin should sort like null so ordering stays consistent.

`compareTo` compares the two pinyin strings directly only when both are non-null and non-empty. The fallback branch checks only for null, though. An empty left string is non-null, so it returns -1. Comparing "" against "" therefore gives -1 in both directions, which breaks the comparator contract for any sort that uses it. Comparing "" against null gives -1, where null against "" gives 1. I want the fallback to use the same "non-null and non-empty" test the first branch already uses. A non-empty side sorts first, and two null-or-empty values give 0. The other option is normalizing empty to null up front, but reusing the existing condition keeps the method self-contained. The doc comment changes to say "non-empty" and "null or empty".

A test should cover these cases. "a" vs "" gives -1, "" vs "a" gives 1, "" vs null and null vs "" give 0, and "" vs "" gives 0. Null vs null stays 0 and "a" vs null stays -1. Two non-empty strings still use `String.compareTo`.